The manual vehicle fragment no longer matches the APIs it calls. The vehicle selection screen's parameters and several view model methods have new names, and the editor setup should follow the same style. The fragment needs to compile and wire the same callbacks and field values as before, so manual vehicle entry keeps working.

Right now the fragment passes state, onClearErrorClicked, onSearchClicked, onCancelClicked, createFieldEditor and onVehicleSelected to VehicleSelectionScreen. The screen now takes viewState, onTechnicalErrorDisplayed, onClickHelp, onClickNext, onClickVehicleField and a brand callback, so each argument has to move to its new name. The view model's error-clearing and brand handlers are being renamed as well, so the method references need to point at clearError and onBrandSelected. I keep the lambdas as they are, with onSubmitClicked and onCancelClicked still wrapped around vm, so behaviour should not change. Which button each one ends up on under the new names still needs a look.

In the field editor, I switch from setHint and setText to the hint and text properties on PatronumEditText. I keep orEmpty() so a null value still shows as empty text, while onSearchRequested still gets the raw, possibly null, field.value. The factory probably now calls a create(viewModel, tracker) entry point on the fragment, so that still needs checking. A test should confirm that each screen callback reaches the intended view model handler.